The MiniMobs tests are split too finely. The positive case and its negative counterparts sit in separate tests, so a reader has to piece together which side of a rule each test covers, and the helpers carry comments that only restate their names. I want the update notice and the spawn rescaling each checked in one test that makes the "only" rule clear.

Right now the update notice is checked in two tests. operatorIsToldOfNewerVersion enables with "1.2.0", joins Alex as an operator and expects the "New version of MiniMobs is now available!" message plus the version link. noNoticeForNonOperatorOrNoNewerVersion enables with "1.2.0" again, joins Bob, then sets plugin.latestVersion to "1.0.0". Spawning is split the same way. listedMobIsRescaledOnSpawn expects "ZOMBIE 0.5". unlistedFailedRollAndNonNumberScale checks COW at 1.0, CREEPER at 0.6, and then rewrites CONFIG with a negative spawnchance. Each pair describes a single rule: only operators hear about newer versions, and only listed mobs are rescaled. I plan to merge each pair into one test and name it onlyOperatorIsToldOfNewerVersion and onlyListedMobIsRescaledOnSpawn.

In the merged notice test, the out.reset() before Bob joins has to stay. Otherwise Alex's message would still be in the buffer when the negative check runs, and that check would see the wrong text. Merging also removes a second enable() call, along with its fresh ModrinthStub, from each pair. I'll need to check that teardown still stops the single stub properly. The comments above enable and says only repeat what the code says, so I'll delete them. The behaviour each test pins down stays exactly the same.